The sentinel values that mark placeholder rows are scattered around the chat and cinema adapters and fragments as bare literals: "-100" for spinners, "-101" for empty header and footer rows, "-200" for a fallback self user id, and 30000 for an optimistic post time. Every comparison has to repeat the right literal. One typo silently breaks spinner detection or last-read tracking. Each value should be defined once and referred to by name everywhere.

In ForumContentAdapter, a row counts as a spinner when its type or content id is null, or when the content id equals the literal "-100". Separately, setLastReadTime is skipped when otherUserEventTime is 30000, because that timestamp probably marks an optimistic local post and not a real server event. Both numbers are magic values. The code that creates those rows, in ForumChatFragment and OptimisticViewedContentFactory, uses its own copies of the same literals. Nothing ties producer and consumer together, so a change on one side would quietly break the other.

I'm putting the id sentinels on ViewedContent as SPINNER_ID, EMPTY_ID and BACKUP_SELF_USER_ID, because the content model owns them. The optimistic time goes on OptimisticViewedContentFactory as OPTIMISTIC_POST_TIME, since that class manufactures those posts. The constants must keep exactly the old values so behaviour stays the same. That means a String "-100" compared with equals, and a long or int 30000 that still works with the != check. I'm not touching the null-type-or-id spinner path. A test should confirm that a row with the spinner id still renders as a spinner and that the optimistic time still skips setLastReadTime.